Back-press handling on screens has uneven naming. The setBackPressedHandler entry point only exists on the list-screen base class, so other fragments can't use it. There is also no matching way to clear the handler. Every fragment should have the same register and remove entry points for its Back handler.

BaseFragment already owns the back-press plumbing. registerBackPressed installs a callback, and removeOnBackPressed removes backPressedCallback. Several thin aliases forward to these two, such as handleOnResume, removeBackPressCallback, handleOnPause and handlePause. The setBackPressedHandler alias, though, lives only in BaseListFragment. So only list screens can call it, and it has no partner for removal. I'll move setBackPressedHandler up into BaseFragment and drop it from BaseListFragment. Since BaseListFragment extends BaseFragment, its existing callers still resolve to the same behaviour. I'll also add a registerBackPressCallback alias, plus a removeBackPressedHandler that forwards to removeOnBackPressed. Each new name is a one-line delegate, so no logic is duplicated. The main risk is a signature clash with a same-named member in another subclass. Other BaseFragment subclasses probably need a check for that.

A test should confirm that a handler set through setBackPressedHandler runs on Back for both a plain fragment and a list fragment. It should also confirm that removeBackPressedHandler stops that handler, just as removeOnBackPressed does.